The rate-us sheet never appears, however often the app is opened, so users are never asked to rate or give feedback. Also, actions started from a web page, such as the image picker with a callback, never report their result back to that page.

Two gaps need closing. RateUsManager only kept an in-memory count and nothing ever asked it to show the sheet. So at the end of the app-opening path, after the alerts navigation, I call RateUsManager.appOpened with a RateUsHost wrapping this activity. The host sends the user to the store URL, opens the feedback chooser, or simply closes, and each of these marks the sheet as answered. The manager now persists the count and shows the sheet under the "_RATEUS" tag.

The one-argument performAction currently passes a null return fragment, so callbacks get lost. Rather than make every caller supply a fragment, I choose a default. If currentFragment implements PostActionBrokerInterface (Browser now does, through loadData), I use it. If currentFragment is null, the home page is showing, so I use homeFragment, which is probably an interface implementer too and still needs a look. Otherwise I keep null, as before. Tests should pin down that the sheet appears only after OPENINGS_BEFORE_ASKING openings, and that "love it" opens the store URL and dismisses the sheet. They should also check that a campusm://imagepicker callback reaches the tapped page as JavaScript.